The update check reads a "testingMode" preference, but the developer testing switch in settings stores its state under "KEY_DEV_TESTING_MODE". So turning developer testing on never suppresses the updater dialog. The check should honour that same switch.

In UpdateCheckCallback, when a message comes back, I read a boolean from the fragment's shared preferences under "testingMode", defaulting to false. If the server versionCode is above the hard-coded 31 and that flag is false, the AppUpdaterDialog is shown. Otherwise the download restart runs. The settings screen, though, reads and writes the developer switch as "KEY_DEV_TESTING_MODE", both when confirming and when reverting the toggle. So the "testingMode" key probably never gets set, and the popup can't be held back.

The smallest fix is to read the same key the preference screen uses, and to update the comment so it names that switch. Nothing else in the condition changes, and the false default stays. A shared constant would be tidier, but for now the keys elsewhere are plain strings. I also still need to check whether anything else reads "testingMode". A test should pin down that the dialog appears for version 32 with the switch off, and the restart path runs with it on or at version 31.